In the GameTest base class, startHost and startGame each build the same class path: the given directories, followed by target/classes. Because that logic is copied in two places, any future change to the path can be made in one method and missed in the other. Both launchers should build the path in one shared place, and their behaviour should stay exactly as it is now.

Right now both startHost and startGame copy the dirs array into a new array that is one element longer, then put new File("target/classes") in the last slot. Each passes the result as the class path to MidletHarness.start. The rest of the two methods differs. startHost uses harness.HostMIDlet with only a MIDlet-Name property. startGame builds a LinkedHashMap of JAD entries and uses com.ea.game.NBAMIDlet. Only the path-building part is duplicated, so that is the only part worth sharing.

I'll move it into a private static helper that takes the dirs as varargs and returns the extended array. Both methods will call it inline when they call MidletHarness.start. A shared launcher that takes the main class and property map would save little and make the two entry points harder to read, so I'm not doing that. The ordering has to stay the same: the caller's directories come first, because the first match wins for resources, and target/classes comes last. An empty dirs array should still give a path containing only target/classes. Tests that call either method should keep passing without any changes.